The shared error-message fields in AppConfig are moving to constant-style upper-case names, and the payment request model's setters for the request id, user name and bank name are being renamed so they read consistently with its other setters. This payment-request manager still refers to the old names, so it no longer lines up with those classes and the project will not build until it does. I want it updated to the new names with no change in behaviour. The same messages must still go to the listener for each HTTP status, and the same JSON keys must still fill the same model fields.

Right now onErrorResponse only notifies the listener when volleyError.networkResponse and its data are both non-null. In that case it maps 404 to the not-found message, 500 to the generic error message, 503 to maintenanceMessage, 504 to the gateway-timeout message, and any other status to the internal-server-error message. The catch block also reports the internal-server-error text. On success, each entry of the reply is read with getString into a PaymentRequest through setPrid, setUsername, setName, setPaymentMode and so on, finishing with setBank and setAccountNumber. The problem is purely one of naming. The AppConfig fields and three model setters this class calls are being renamed, so these references have to follow.

I could leave the old AppConfig fields in place as deprecated aliases of the new constants. That would let this class compile untouched. But it would leave two names for one message, and callers would drift between them. The sibling request classes are being moved to the new names at the same time, so I'd rather update every reference directly. maintenanceMessage keeps its current name here, and I'll check in AppConfig that this is still the field it declares. For the model, setPrId, setUserName and setBankName take the same "prid", "username" and "bank" values as before. Only the method names change, not the keys or the field order.

Behaviour should stay exactly the same. Errors with no network response, such as a timeout, still reach no listener. The crash reporting after the try still runs for every error and still uses lastRequest. A missing key in any entry still sends the whole reply to the catch, so no list is published. I'm not touching any of that in this step.

Other classes need the same update. TransactionFetcher, BeneficiaryListRequest and TransactionListRequester use the same AppConfig constants, and the PaymentRequest model and AppConfig themselves carry the renames. In those siblings, unclear member names such as networkResponse.b and the single-letter JSON calls become data, has, getString and getJSONArray. This class already uses data, so it needs no change there. A test should feed each of 404, 500, 503, 504 and some other status, and check the message the listener receives. It should also parse a sample reply and check that prid, username and bank land in the matching model getters.